The guide tip painters, including the one that draws the arrow under the target, currently implement a project-local painter interface rather than the guide library's own highlight-drawn listener. Dismissal goes through an unclearly named `controller.a()`, and the API client comes from an app-component accessor. The painters should plug straight into the library's highlight callback, dismiss the page through a clearly named call, and get the shared API client from the Application. The arrow's position and the center-flag request on "next" must not change. The aim is to make the guide code readable and tied to the library it actually uses.

`GuideArrowPainter` implements `GuideTipPainter.draw(Canvas, RectF, View, Controller)`. On the first call it sets the `guided` flag and lays out the tip and the arrow. The arrow's left margin comes from `Interpolator.interpolate(rectF.right, rectF.left, 2, rectF.left)`, mirrored for RTL locales. It then wires `btn_next` to call `controller.a()` and post "customer/center/flag" through `App.getAppComponent().getApiClient()`. The signature already matches the library's `OnHighlightDrewListener.onHighlightDrew`, so I can implement that listener directly. The other option the code suggests is keeping `GuideTipPainter` and adapting it, but that only adds a layer over an identical callback. The sibling painters (bottom, tip-bottom, switch) take the same route, so all guide pages stay consistent.

With the library interface in place, `controller.a()` becomes `controller.remove()`, which is what the dismissal is meant to do. The API client now comes from `App.getInstance().getApiClient()`, which builds the client lazily and shares it. `CallTimerConsumer` moves to the same accessor. For the margin I switch to `MathUtils.interpolate` with the same arguments: right edge, left edge, factor 2, left edge. I still need to check that it is reachable from this class and computes the same value as the old helper, or the arrow will drift. The RTL branch and the once-only `guided` guard stay as they are. That matters because the library calls the listener on every redraw, and without the guard the layout params and click listener would be reset each time.

A test should check three things. The callback lays things out only on its first invocation. The arrow's left margin for a given `RectF` equals the value before the change, in both LTR and RTL. Tapping next calls `remove()` on the controller and sends exactly one "customer/center/flag" request.